In ComuniqueFragment, the only add button visible at start is named `buttonAdd5`. The number suggests it is the fifth in a chain when it actually starts the chain. Rename it so the code reads correctly, with no change in behaviour.

The fragment looks up the circle button `R.id.circleButon` into a local called `buttonAdd5`. The comment above it says this is the only add button visible at start. It shows row 2 and `buttonAdd2`, which leads on to `buttonAdd2` and `buttonAdd3`. A trailing 5 reads like the last link of that chain, not the first, so anyone following the row logic gets misled. The same cleanup probably fits other leftover names in the project, like the share button in the news view, the Facebook id field in the login screen and the intent variable in the activity.

I will rename the local to plain `buttonAdd`, matching the `buttonAdd2`/`buttonAdd3` pattern, instead of giving it a new number. There are only two uses to update inside the fragment: the listener registration and the `setVisibility(View.GONE)` call inside the click handler. The view id and the layout stay as they are. Since this is purely a rename, nothing new needs testing. The build should compile, and tapping the button should still reveal the next row and hide itself.